In ScaRes.validateScaResults, the URL for detection-types.json lives in a variable called mockUrl. That name suggests test or mock data when it is really the real detection types resource. Rename it to say what it holds, so readers aren't misled. Behaviour must not change.

Right now validateScaResults gets detection-types.json from the context class loader and stores the URL in mockUrl. If that is null, it logs a debug message and scaTypes keeps its previous value. Otherwise it opens a stream, parses it with Gson into ScaTypesDTO, and logs a debug message if anything throws. Nothing in this method is a mock, so the name is probably left over from earlier work and makes the code look as if it loads stub data. I'm going to rename it to detectionTypesUrl, which matches the resource name and the log messages.

This is a pure rename of a local variable. The null check, the try-with-resources, the error logging and the comment about scaTypes keeping its previous value all stay as they are. The variable is local, so nothing outside the method is affected. No new test is needed. The existing behaviour for a missing or unparseable file should still hold, and the code only needs to compile.